The three chart-helper loops in NeuroSeizureUtil, which build x-axis labels, y-axis minute values and reading-result strings, name each NeuroSeizureReading with a cryptic two-letter variable. This makes the code harder to read and review. Rename the loop variable to something descriptive so intent is obvious at a glance. Behaviour must not change at all.

Each of generateXAxisLabel, generateYAxisValue and generateReadingResultValue loops over readingList with a variable called ss. The name says nothing about what it holds, and in the y-axis method it appears twice inside one arithmetic expression. I want to rename it to reading, which matches the element type and the list name. I keep the loops as loops rather than converting them to streams. That keeps the change a pure rename that is easy to verify. It also avoids touching the Float.valueOf boxing or the division by 60f, which turns seconds into a fractional minute.

The rename is local to each loop body, so nothing else in the file or elsewhere needs to change. Nothing else in these methods uses the name reading, so there is no shadowing risk. Existing tests should pass unchanged. If coverage is thin, a test could pin down that 2 minutes 30 seconds yields 2.5. It could also check that labels and result strings come out in list order.